When the user leaves or closes the splash screen before its 5-second wait ends, the app still opens MainActivity afterward, reappearing unexpectedly. The splash should open MainActivity only when its wait completes normally. If the splash is destroyed first, nothing further should be launched.

In SplashScreen.onCreate a local thread sleeps for 5000 ms and then starts MainActivity and calls finish() inside a finally block. The comment there says this is deliberate, so an interrupt still opens MainActivity. The catch of InterruptedException does return, but the finally still runs. Also, nothing ever interrupts the thread, and the activity keeps no reference to it. A destroyed splash therefore still fires the launch later. I'll keep the thread in a field, interrupt it in onDestroy, and move the launch out of finally so it runs only after a clean sleep. Interrupting is simpler than adding a cancel flag, because the sleep already reacts to it.

For the test, I'll build, set up, pause, stop and destroy a SplashScreen before the normal launcher run. After the expected MainActivity start, I'll assert that no further started activity is queued. That would catch the destroyed instance's thread launching something.